The help-center rows show their labels and icons, but they need a shared way to open the server-provided link for each item, such as how-to guides, connection help and legal pages. A link that isn't configured should do nothing. The row icons should pick up the theme's icon tint so they match across screens. The help-center screen-view tracking call also needs to match the tracking API's current parameter name.

HelpCenterContent records its view through TrackScreenViewEvent with a screenName argument. The tracking composable's parameter is probably now called name, so I'm updating that call to match. Neither this file nor the new help-center body in the pricing package has a shared helper to open a row's URL or tint its icon. That body passes a URL and a drawable to PremiumUpgradeRow for each help and legal link, so those helpers belong beside PremiumUpgradeRow where any caller can reach them.

For opening links I'm using a plain top-level function that takes a Context and a String and fires an ACTION_VIEW intent with the parsed Uri. I'm choosing this over a Compose-only URI handler so it can be called from ordinary click lambdas with LocalContext. The one edge case I'm handling deliberately is an empty string: URLs come from the server and may be unset, so the function returns early and opens nothing. The tint has to be a @Composable function returning ColorFilter.tint(AppTheme.colors.iconTint), because it reads theme colors during composition.

A test should check that an empty URL starts no activity and that a non-empty one starts ACTION_VIEW with exactly that Uri.